The launch harness drives the splash screen by granting its permission requests. The splash now asks only once and waits for the permission result callback before it fetches an ad or moves on. A bare grant therefore leaves it stuck. The harness should answer each request the way the system would, so that launches keep progressing.

Right now the loop in Launch polls the started activity for up to 60 iterations while it is not finishing. Whenever getLastRequestedPermission returns something, it calls grantPermissions on the app shadow. That worked while the splash re-requested and rechecked on a timer. The splash now relies on onRequestPermissionsResult, and Robolectric never delivers that callback on its own, so granting alone changes nothing. After granting, I'll call screen.onRequestPermissionsResult with the request's code and permissions and a new int array of the same length. An all-zero array means every entry is PackageManager.PERMISSION_GRANTED, and a comment will say so.

getLastRequestedPermission keeps returning the same request on every pass. I'll remember the last request I answered and skip any request that is the same object, so each request gets exactly one answer. If the activity asks again with a fresh request object, it still gets answered. Any check should confirm that a launch now reaches the ad or the next screen instead of sitting on the splash.